In both upload paths, the company-member branch names its business-licence file variable `file2`, which says nothing about what it holds. A clearer name would make it plain which file goes out as the "business" part, next to the "card" file. Uploads must behave exactly as they do now.

There are two places where the request is built: the one near the comment about attaching card and business without checking existence, and the submit path further down. In each, when isCompany is true, I create a File from picEntity.id as "card" and a File from picEntity.companyId as "business". The second one is called file2, which tells a reader nothing. Meanwhile the designer branch reuses the name file for the card. I'll rename it to businessFile in both spots so the name matches the "business" parameter it feeds.

This is a pure rename. The parameter keys, the paths taken from picEntity, and the lack of existence checks in the company branch all stay the same. The comment already says that branch doesn't check the files, and I'm leaving that as it is. The rename is local to each block, so nothing elsewhere needs to change. Behaviour stays the same, so no new test is needed beyond confirming both methods still compile.